OrderBatchDto and other network DTOs import `com.google.gson.k_2` and `serialization.SerializedName`, names that are unclear and don't read as normal Gson usage. They should use Gson's real JsonElement type and SerializedName annotation, so the models are clear and the field-to-key mapping can be trusted.

In OrderBatchDto, the `orders` field is typed as `k_2?` from `com.google.gson`. The `@SerializedName` annotation comes from a `serialization` package. What either name refers to is unclear, and the KDoc on `orders` even says it is compared through `k_2`'s equals and hashCode. Other DTOs have the same problem: some use `gb.SerializedName`, some use `gb.c_2`, and some write `@gb.c_2` fully qualified. This one file can't be fixed in isolation, because the orders.batches models that share it with other files should all map keys the same way.

I'll switch the import to `com.google.gson.JsonElement` and retype `orders` as `JsonElement?`. I'll also update the KDoc to say that JsonElement's own equals and hashCode are used. The annotation import becomes `com.google.gson.annotations.SerializedName`. The key string "orders" and the null default stay as they are. A test should deserialize a sample batch and check two things: that `orders` is filled when the key is present, and that it stays null when the key is missing.